The diet screens have no test for any day after the first. Nothing checks that paging to day two of a diet week shows day two's own meals and not day one's. This matters because a wrong day's plan is easy to miss without a check.

The existing diet tests open the diets tool, pick the first entry in the recicladort list, and interact with the first day, for example checking that a meal's checkbox state saves to the "DIETAS" preferences. Day two is not exercised at all, so if the pager fragment for page 1 reused day one's strings, nothing would fail. I want one focused test that follows the real user path. It clicks the first diet and starts the week activity. It then moves the ViewPager2 to item 1 without smooth scroll and lays out again so the page gets built.

ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id. So I look up "f1" to get day two's view. That tag naming probably only holds with default item ids, which is worth a check. I click Button1 and read the latest dialog's dia1 TextView. The test pins that this text equals R.string.Dieta1_dia2_c1. No production code needs to change.